The migration component is hard to read and maintain. It leans on imports with single-letter names from an `rgh` package and on calls such as `c.a().c(...)`, `.e(X::class, key, null)`, `.s()`, `.p(...)` and `rgh.dj.b(...)`, whose meaning is unclear. It also reads the current screen through `getState()`. I want the same behaviour written against the real, named APIs: Crashlytics logging, Koin lookups, flow collection, Instant arithmetic, coroutine delay and the navigation service's current target. Deeplink handling and the show-interval check must keep working exactly as they do now.

Right now `MigrationComponent` does its real work through opaque helpers. The private logging functions call `c.a().c(...)` with a tagged message, but only outside debug and test builds. `resolveScreenContext` pulls an `IScreenContextDefinition` with `b.get().g().d().e(..., FeatureKey.MigrationDefinitionKey, null)`. The defaults of `processDeeplink` resolve `NavigationService` and `ConfigServiceContract` the same way. The config is read with `getConfigFlow().s()`. `isDueForShow` compares `nowInstant()` against `lastShownTime.p(showInterval)`. The two-second wait is `rgh.dj.b(2.s(e.SECONDS))`. None of these names say what they do, so a reader has to trust the comments. My plan is to put the real calls in their place: `Firebase.crashlytics.log`, Koin's `get<T>(qualifier)` and the inferred `get()`, `firstOrNull()`, `Instant.plus`, `delay` with `toDuration`, and `navigationService.lastTarget.target.definition` for the current screen.

I keep the short aliases `j`, `b` and `e`, now bound to `kotlinx.datetime.Instant`, Koin's `GlobalContext` and `kotlin.time.DurationUnit`. That way the rest of the file keeps compiling without touching every signature. Renaming them all would be cleaner, but it would spread the change across code whose behaviour I don't want to disturb now. For the config read I pick `firstOrNull` and not `first`. The comment says a missing config should yield null instead of throwing, and `first` would throw on an empty flow.

There are edge cases I want to keep. The `>=` in `isDueForShow` still makes the exact boundary count as due, and a null `lastShownTime` is still due at once. The Crashlytics calls stay behind the same `!isDebugBuild() && !isTestBuild()` guard, and the wait stays at two seconds. `FeatureKey.MigrationDefinitionKey` has to be usable as a Koin qualifier for the typed `get` to compile, and that still needs a look. I also need to confirm that `lastTarget.target.definition` gives the same screen context that `getState().target.definition` gave. Otherwise the "migration screen shown" comparison could change meaning.

Other callers need checking too. `SplashViewModel` now reads `migrationComponent.lastShownTime` as a property, so the component has to expose it that way. Tests should pin down a few things. `processDeeplink` with an empty config flow should return cleanly. `isDueForShow` should be true at exactly `lastShown + showInterval` and for null. The post-redirect check should run after the two-second delay under virtual time and compare the current target's definition with the resolved migration definition.